Cache cleanup for course videos breaks against the current database. `removeCourseCacheEntries` still reaches the video DAO through `cacheVideoDao()`, while the database class now exposes it under another name. The download helpers around it are moving over together. The goal is for deleting cached course and union-course videos to keep working, with no change in behaviour.

`removeCourseCacheEntries` collects course ids and union-course ids from the cached list. For each non-empty set it loads the matching videos through the DAO's `getVideosByCourseIds` and `getVideosByUnionCourseIds`. It then deletes the resulting entities with `deleteVideos` inside a try/catch that logs "db delete error". Every one of those calls goes through `getDatabaseFor(AliDownloadUtils.instance).cacheVideoDao()`. The database accessor is now `videoDao()`, so these three call sites need to follow. The sibling helpers are switching to `videoDao()` the same way.

I'm keeping the change to renaming the accessor at those three sites. I won't route through the `database` property that some other helpers use, because that would mix a style change into a rename. The empty-id guards stay as they are, and so does the catch. I still need to confirm that the `videoDao()` interface keeps the same three method names and vararg signatures. A useful test feeds in a mix of course-only and union-course cache entries, then checks that both groups are queried and deleted, and that an empty id set never reaches the DAO.